The loader's CloverApi wrapper still logs through the SDK's own CloverLog helper. The rest of the codebase is moving to the shared app-wide logger. This file should use that logger too, so its messages go through one consistent channel and the old helper can eventually be retired.

Right now this wrapper imports CloverLog and calls CloverLog.i in two places. One is the constructor, which logs the wrapped com.zalnenor.api.CloverApi instance. The other is AdResponse.onResponse, which logs that the response has arrived and then returns early if mAdRequestCallback is null. The same migration touches CloverInit, the inner api CloverApi, PackageUtils, MD5Utils and NewsRecordHelper, so this class has to move with them. Otherwise it keeps a dependency on the old helper.

The swap is mechanical. I change the import to app.common.log.Logger and turn each CloverLog.i into Logger.info, keeping the same TAG and message text. The other files map CloverLog.e to Logger.e or Logger.error, which does not matter here because this class has no error calls. The KLog import and its usage stay as they are. A test would only need to confirm that the class compiles against Logger and that both messages still go out at info level under TAG.